The user search screen's pull-to-refresh merges search results into the list backing the adapter from a background thread. That list is read by the adapter on the UI thread, so the merge can race with rendering. The merge should happen on the main thread, just before the adapter is notified.

GetDataTask in SearchUserActivity calls doHandlerRequest from doInBackground. That merges the reply into the list the adapter reads. It then returns nothing, and onPostExecute only calls notifyDataSetChanged and ends the pull indicator. So the adapter's data changes off the UI thread while the ListView may be drawing from it. That probably risks inconsistent state or an adapter-content-changed crash. The same pattern shows up in other GetDataTask classes (friends, magazines, albums, drafts), so I'm fixing them all the same way.

I'll keep the AsyncTask shape, so callers and the refresh flow stay the same. doInBackground will just pass the handler through as the result. onPostExecute will then call doHandlerRequest before notifying. The worker thread no longer does real work. But keeping the task keeps the refresh indicator's timing and avoids touching every call site. The class comment needs to say the list now updates in onPostExecute. The empty-page path still refreshes and ends the indicator. A test should check that the list changes only on the main thread, and that onRefreshComplete still runs after an empty page.